On the onboarding screen, the dot indicators and the last-page behaviour can disagree with the pages actually shown. The dots and the final-page check follow the list of screen ids from the onboarding config, but the pager only shows the screens whose resources resolve. When an id doesn't resolve, there are extra dots, and the real last page still shows Skip and a "next" label instead of Close. Users can then get stuck or be misled about how many pages remain. The dots and the final-page state should always match the pages the pager really displays.

Right now `setUpViewPager` stores the ids from `mOnboardConfig.getScreens("ucomillas")` in `mOnboardingResources` and hands them to `OnBoardingPagerAdapter`. `setDotsIndicators` then adds one dot per index of `mOnboardingResources`. The page-change callback decides `lastOnboardingPosition` by comparing `position` with `mOnboardingResources!!.size - 1`. That value hides the skip button and switches the next text to Close. The skip-enabled flag is also computed from the array size.

The adapter only builds pages for ids whose resources resolve, so its page count can be smaller than the id array. Any place that counts the raw ids then drifts from what the user sees. There are surplus dots, and the Close/hidden-skip state is tied to an index the pager may never reach.

The adapter is the single source of truth for what is displayed, so I'll count `mOnBoardingPagerAdapter.itemCount` everywhere instead of the array. I could filter the ids in the activity before using them, but that would duplicate the adapter's resolution logic and risk a second drift. Using `itemCount` also removes the `!= null` guards and `!!` around the array. The adapter probably reports zero pages for a null array, so "null means no dots" should still hold, but I'll check that in the adapter.

The order matters: `setDotsIndicators` must run after `setUpViewPager`, because the adapter has to exist before I read its count. The existing call order already does this, so only the comment needs updating. The Java onboarding activity has the same pattern using `screens.length`, so it needs the same switch to `pagerAdapter.getCount()` for its indicators and its skip/next logic.

A test should give the config three ids where one doesn't resolve, and then check three things:
- two dots are added;
- on page index 1 the skip button is gone and next reads the Close string;
- on page 0, skip is visible and next is the normal label.

A null-ids case should produce no dots.